Nothing under test covers the push start at app launch. A launch from the launcher should schedule both push workers, YtbMessageWorker and ProducerLooperManager, as unique WorkManager work once the start delay after the first screen has passed, and not before. If this scheduling quietly breaks, or the workers start too early, pushes stop or fire at the wrong time without anyone noticing. A regression test is wanted that pins both the delay and the scheduling of both workers.

The push tests currently exercise notification content but not how the workers come to be scheduled. Under Robolectric, WorkManager is not started the way the host starts it. On a device, the manifest's androidx.startup InitializationProvider does that before any activity runs. The plain test runner probably does not run that provider, so WorkManager.getInstance would fail or give a false picture. I will call Robolectric.setupContentProvider(InitializationProvider::class.java) first, to mirror the host, rather than building a test-only WorkManager configuration. That keeps the real app initializer in the path. The same setup belongs in MinimalistTest, since its mode changes stop and start pushes, and in the AppStart run, which can then print the two works' states after the delay.

In the test, I first cancel both unique works so earlier state cannot leak in. Then I launch SplashActivity with the package's launch intent and advance the main looper. PushManager's delay is probably 10 seconds after the first screen; I still need to confirm that value. After 9 seconds, neither work should be ENQUEUED. After one more second, both should be. Checking both sides of the boundary catches a worker that starts too early as well as one that never starts. I compare the two works' states as a pair, so the failure message shows which worker is wrong.